The "my recommend" screen can crash for a logged-in user whose profile does not say whether they are an expert. That happens when building the tab list, when creating the header's right-hand edit button, and when choosing the initial tab. A missing expert flag should be treated as "not an expert": hide PUBLISH, show no edit button, and open on BUY. It should never crash.

The fragment reads `UserSession.getInstance().getUserInfo().isExpert()` in three places. These are the tab-building loop that skips `MineMainType.PUBLISH`, `createRightButton`, and the `isExpert` local in `onViewCreated` that picks the default tab. Each one already guards against a null user info, but then negates or ANDs the result of `isExpert()` directly. If `isExpert()` returns a boxed `Boolean` that can be null, probably because the field comes from a server payload that sometimes omits it, auto-unboxing throws a NullPointerException. So a user with info present but no expert flag crashes the screen.

I'll compare with `Boolean.TRUE.equals(...)` at all three sites, so that null counts the same as false. I could instead make `isExpert()` return a primitive with a default, but that changes the model class and possibly its serialization. That needs a separate look, so I'm keeping the fix local to this fragment. The resulting behaviour for a null flag is the non-expert path everywhere. PUBLISH is skipped, `createRightButton` returns null, and with an unknown `mainType` the screen falls back to BUY. The case with no user info is unchanged: every type still gets a page, and no button is shown. Tests should cover user info with the flag true, false and null, checking the tab list, the right button and the default tab. The null case must not throw and must match false. Other callers of `isExpert()` elsewhere probably need the same check.